The favorites panel code no longer lines up with the classes it calls into. The premium-access callback that opens the favorites panel reaches into the favorites manager through instance getters and helper calls that do not match what the manager offers. The manager itself calls the channel cache and the favorites DAO by names and argument orders that no longer match. The module needs to build again, and opening the favorites panel, removing a favorite and loading the limited favorites list must behave exactly as before: preloaded favorites shown at once, otherwise a first load.

Right now, when premium access is granted, `onPremiumAccessGranted` in the closure class asks the manager for its player callback, hides every side panel except favorites, and hides the player controller. It then picks one of two paths. If initial data was already submitted and the favorites adapter holds a non-empty list, it hides the loading indicator and empty message (8, GONE), shows the recycler view (0, VISIBLE), and starts the slide-in animation. It then loads EPG silently for the items taken from the adapter's current list and, after 120 ms on the main looper, updates the visible items if the panel is still showing. Last, it starts a background refresh. Otherwise it runs the full favorites load and starts the same animation.

The trouble is how the closure reaches the manager. It reads `isInitialDataSubmitted` directly as a field and calls things like `getPlayerManagerCallback`, `toChannelEntries`, `invokeLoadEpgSilent` and `invokeRefreshInBackground` on the instance. The closure is a separate package-level class, so it cannot touch the manager's private state. Those instance names probably do not match what the manager exposes. I'll go through the manager with static accessors that take the manager as their first argument: `accessPlayerManagerCallback`, `accessInitialFavoritesDataSubmitted`, `accessFavoritesAdapter`, `accessExtractFavoriteItems`, `accessLoadEpgForFavoriteItemsSilent`, `accessIsFavoritesPanelVisible`, `accessUpdateVisibleItemsEpgAndProgress`, `accessRefreshFavoritesInBackground`, `accessLoadFavoritesData`, plus the view and animation accessors. I still need to confirm each of these exists on `ChannelFavoritesManager` with a matching signature, and add any that are missing.

I could instead widen the manager's fields and methods to package or public visibility, or fold the closure into the manager as a lambda. Widening visibility would expose internal state to the whole package. Moving the closure is a bigger structural change than this repair needs. Static bridge accessors keep the members private, leave the callback's logic as it is, and fit the way the closure is already split out.

The other compile breaks are in the manager itself. The EPG cache becomes a typed `androidx.collection.LruCache<String, EPGEntity>` of size 30, replacing the unclear `w.j` type. `ChannelCache` is imported from `app.epg`, and its setters are called as `assignLastSelectedGroupId` and `assignLastSelectedChannelId`. The favorites group id stays at -999. The DAO calls become `listByType(limit, userId, playlistId)` and `removeFavorite(channelId, playlistId, userId)`. Their argument order differs from the old calls. The ids are numeric and may share a type, so a swap could still compile and then hit the wrong rows, so I'll check each call against the DAO declaration.

On edge cases: the adapter accessor is called more than once in the condition, and I keep its null check ahead of `getCurrentList()`. The player view can still be null, and the `playerView != null` guard around the controller stays. The delayed refresh checks panel visibility again when it fires, so a panel closed within 120 ms is not touched. The limit clamp of 1 to 100 and the empty-list fallback on a database error stay around the new DAO call.

A test should cover both branches of `onPremiumAccessGranted`. With preloaded, non-empty favorites it should see the indicator and empty message hidden, the recycler shown, the silent EPG load called with the extracted items, and the background refresh triggered. The delayed update should run only while the panel is visible. With no preloaded data it should see only the full load and the animation. Removing a favorite should delete exactly that channel for the active user and playlist. The limited query should honor the clamped limit.